The shared helper that fills, iterates, prints and trims maps is named AppStateListenerHelper. Its name has nothing to do with what it does, so every call site reads as if it were about app-state listeners. The helper should be renamed to say it works on collections, and every caller should be updated.

In TimerActivity.buildInfoFromLocal0, a HashMap is filled with two entries via AppStateListenerHelper.fillAndIterate. Each entry is printed with printEntry. The method then returns the result of removeReturningMap on "key1". None of this touches listeners or app state. The other classes, such as GroupBuyActivity, CalendarActivity and FriendActivity, use the same helper in the same way, along with related methods like createMap, newMap, removeKey and printLabeled. The problem is only the misleading name.

I am renaming the class to CollectionHelper rather than splitting it up or inlining its methods. That keeps the change to a name and leaves behaviour alone. Every caller must switch both its import and its qualified calls. The helper lives in more than one package (util, support, helper), so each of those copies gets renamed in place. I also still need to check the classes not covered here for leftover references. The build compiling is the main check. A test should pin down that buildInfoFromLocal0 still prints both entries before "key1" is removed.